The timecard screens set up their toolbars through a static helper on `YogaConstants`, an unrelated class, so the call does not say what it does. The same screens use older call styles for menu-item enabling, date JSON conversion and the missing-punch check. Other screens have moved to the project's own toolbar, `ViewUtils` and model APIs, which now expose these as extensions and properties. The punch details screen should use those current APIs and keep its behaviour unchanged: same title, same edit-item visibility and enabling, and the same arguments to the edit screen.

Today the punch details fragment calls `YogaConstants.init(toolbar, activity, titleId, false)` to set up its toolbar. That is an odd home for toolbar setup, and it ties this screen to an unrelated import. It builds the edit navigation with `toJson(payPeriodStartDate)`-style calls and `punchModel.isMissingPunch()`. It passes the nullable `editMenuItem` to `ViewUtils.setEnabled` as the first argument. The shared UI code now provides an `init` extension on the toolbar in `com.brarorel.brarorel.core.ui`. The setEnabled helper is exposed as an extension on the menu item, scoped inside `ViewUtils`. `toJson` is called on the date as a receiver, and `isMissingPunch` is a property on the punch model. I am moving this fragment to those forms, as the sibling timecard fragments do.

Because setEnabled is an extension declared inside the `ViewUtils` object, a plain import will not reach it. I wrap each call in `ViewUtils.run { … }`. That is a little heavier than a top-level function, but it stays consistent with the other fragments. The menu item is nullable, so the extension must accept a null receiver, as the old static did. I still need to check that its signature allows that. The enabled condition does not change: the item stays disabled unless `isInvalidPunch` is known to be false. Visibility still follows `isEditable`. For a missing punch, today's date still goes into both extra date slots. I should confirm that `isMissingPunch` and the `toJson` extension on `LocalDate` really exist with matching semantics. Otherwise this fragment will not compile or will behave differently.

A test should check three things. The toolbar title still comes from `getTitleStringId(punchType)`. The edit item is hidden when the punch is not editable and disabled while `isInvalidPunch` is null or true. A missing punch navigates with today's date in both optional date arguments, and a normal punch passes nulls there.